The volume-key navigation check box listener does not speak the AndroidX preference API. It implements an interface with an unclear name (`Preference.d_2`), overrides a method called `a` that takes a `Serializable`, and calls `I` on the check box. This makes the class hard to read. It also does not fit the standard preference change listener contract that the settings screens expect. The listener should implement `Preference.OnPreferenceChangeListener`, with readable names throughout, and keep storing the setting exactly as it does today.

Today the class implements `Preference.d_2` and overrides `a(Preference, Serializable)`. That method casts the value to a Boolean, gets the all-channels `ChannelObj`, and resolves keys for `PrefDefaults.PrefTable.useVolumeKey4Navigation` through `PreferenceStore.keysForCurrentMode`. It writes the value with `setBoolean`, then calls `I` on the `CheckBoxPreference` with `NumericSettings.isFullscreen()` and returns true. The constructor reads `LookAndFeelPreferenceFragment2.LOG_LEVEL` into a local that is never used, which is the only reason that import exists.

I'm moving the class onto `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)` and `setChecked` in place of `I`. The key lookup becomes `PreferenceStore.getKeyList`, since the store's method is being renamed alongside. The dead constructor read and the `Serializable` and fragment imports go away. Widening the parameter to `Object` is what the standard contract requires. The Boolean cast keeps the same behaviour: a null or non-Boolean value still throws. The sibling listeners (extra-folder, list-style, and the two reading check box listeners) also move onto that interface, so all of them compile against one interface name.

Behaviour otherwise stays the same: the same table entry, the same write, and a return value of true. The check box is still refreshed from `isFullscreen()` rather than from the value just stored. That looks questionable and probably deserves its own look, but it is not part of this rename. A test should call `onPreferenceChange` with `Boolean.TRUE` and `Boolean.FALSE`. It should check that the keys from `getKeyList` receive the value, that `setChecked` is invoked, and that the method returns true. A non-Boolean argument should still throw.